A recipe file that is missing a required key throws a NullPointerException that no handler catches, so one malformed file can abort recipe loading. Such a file should instead be reported as failing to load, with its name and stack trace, and skipped.

Inside the per-file loop of RecipeManager, each recipe file is parsed as JSON. Only "default" is optional. When any other key is missing, json.get returns null and the next call on it throws a NullPointerException. The comment there states that none of the existing handlers catch it. The IllegalArgumentException handler covers only an invalid profession type, so the exception escapes the loop and likely stops every file after the bad one from loading.

I could add null checks before each json.get, but that means touching every required key. Instead I'll add a final catch for RuntimeException after the IllegalArgumentException one. It prints a generic red "Failed to load Recipe file" message with the file name, then the stack trace. That covers the NullPointerException along with other runtime failures such as a wrong value type from getAsBoolean. It must come last: because IllegalArgumentException is a subclass of RuntimeException, an earlier RuntimeException handler would make the profession handler unreachable and fail to compile, and placing it last keeps the more specific profession message. I'll also update the comment to say the last handler now catches this case. A test should load a file missing a required key next to a valid file and check that the valid one still loads.